Many callbacks and factories in the codebase return or hold an unclear singleton, getStartHeight.extraCallback, where they really mean Kotlin's unit value. This makes the code hard to read and ties it to an odd local type. They should use the standard Kotlin unit value throughout.

Right now PhoneVerificationFragment's factory method assigns getStartHeight.extraCallback to an unused local while it builds the bundle with CARD_ID. The many function-object classes like MessageHandler, DataHandler and ErrorReference return the same singleton from invoke. Its name says nothing, yet every use treats it as "no result". The idiomatic value for that role is Kotlin's Unit.INSTANCE, which callers of these Kotlin-style function interfaces probably expect anyway. I'll switch each use to Unit.INSTANCE, import kotlin.Unit, and drop the o.getStartHeight import where nothing else in the file needs it.

I'm not renaming or deleting getStartHeight itself here. Other references to it may remain, and I still need to check for those before touching the class. The change is mechanical across many files, including ones in the app and common packages. A compile of the whole project is the main check. A small test should confirm that each invoke returns Unit.INSTANCE and that the fragment's arguments still carry CARD_ID.